When the system destroys and re-creates the card photo screen, for example after a configuration change or process death, its basic and hot card pages come back without knowing which list they show. Every page should come back showing the same list it showed before.

SubCardFragment keeps cardType only as a constructor property, and cardType decides between the basic list with loadBasicImage and the hot list with loadHotImage. When the FragmentManager restores the fragment, it builds it reflectively through a no-argument constructor. That constructor does not exist, so restoration either fails or loses the value. I want the value to survive restoration, and the framework already saves and restores the fragment arguments Bundle for me. So I store cardType in arguments and read it back through a getter. I also add a no-argument constructor that defaults to 0, which the system needs for reflective creation. Restored arguments then override that default. Existing callers such as SubCardFragment(0) and SubCardFragment(1) still compile unchanged. I am not switching to a newInstance factory, because that would touch every call site.

On its own this is not enough. CardPhotoActivity builds new fragments on every initView, so it has to reuse the ones the pager restores, which it can look up by the tags "f0" and "f1". I apply the same treatment to the sibling fragments. A test should re-create the activity and confirm that the second page still shows the hot list.